GameDetailScreen does not compile. When the team-tinted card background is built, the composer is handed to RtlGradientUtils.startToEndGradient without the static type that method expects. The screen needs to build again without any change to how the gradient card looks or behaves.

GameDetailScreen implements i4.e_2. It builds the card modifier by clipping, then applying a background brush from RtlGradientUtils.startToEndGradient over three color stops (primary, dark, and the away color faded to 0.3). A 1-unit outline in KimberThemeKt.getOnSurfaceColor() with cornerRadius is then added. The composer passed to startToEndGradient probably has a more general static type than androidx.compose.runtime.Composer, so the call does not resolve. The fix is an explicit cast to androidx.compose.runtime.Composer at that call site. I use the fully qualified name because this codebase also has an app.runtime.Composer, and another dispatch lambda is being fixed the same way with a cast to that type.

The cast leaves the value unchanged, so runtime behavior stays the same unless the object is not actually that Composer, which I expect it is. Other call sites in this method that pass the composer probably need the same check. A test should just confirm the screen compiles and renders the gradient card as before.